URL query-parameter matching in UrlMatcher gives false positives. A parameter such as "id" is treated as present when the query only has "userid=5" or "kid=3", and its value gets read from the wrong pair. Matching should only count a parameter whose name is exactly the one requested.

Both helpers split the URL on "?" and give up unless there are exactly two parts. They then split the query on "&" and test each piece with paramPart.contains(param). That is a substring test on the whole "name=value" text. A key that merely contains the name matches. So does a value that contains it, as in "ref=id". The presence check then wrongly returns true. The value getter takes the first such piece, and if that piece has exactly two "=" parts it returns the wrong value. The fix is to compare the key itself, which is the text before the first "=", by exact equality in both places. Prefix or regex matching would still be loose.

Splitting on "=" and taking element 0 also handles a bare flag like "debug" with no "=", since the whole piece becomes the key. The existing "id=a=b" skip in the getter stays as it is. Tests should check that "userid=5" and "x=id" do not match "id", that "id=42" yields "42", and that a bare "id" counts as present.